The checkout code in the ticket purchase SDK builds with a series of Kotlin compiler warnings: casts that can never fail or change anything, and a non-null assertion on a value that is already non-nullable. These warnings bury real problems in the build output and make readers wonder whether the casts guard against something. Clear them from the checkout screen and the related view model, launch activity and one-click hold observer, so the build is quieter and the code says what it means, with no change in behaviour.

In the checkout fragment, the price row and each fees row are built with LayoutInflater.inflate, and the result is wrapped in a cast to View. inflate already returns View, so the cast does nothing and draws a "no cast needed" warning. When requesting the wallet transaction token, the code writes CurrentEventState!!.configInfo. The compiler flags the !! as unnecessary, so CurrentEventState is probably declared non-nullable. The !! on YCWalletServiceId and on the order total still matter and should stay.

The fix is to drop the casts and the one redundant assertion, not to suppress the warnings or add checks. Dropping them keeps the same types flowing through, so the removeAllViews/addView sequence and the findViewById lookups on feesLineItem behave as before. The same cleanup belongs in the other files. In CheckoutViewModel, the String branch of the when already smart-casts transactionTokenResponse. In TicketPurchaseLaunchActivity, the is check on selectedFragment already smart-casts it to YCTicketPurchaseOnBackPressed. In SeatInfoOneClickHoldObserver, the casts to PaymentCardOption? and Event? are probably redundant because the LiveData values are already typed that way. With those casts gone, the two imports used only by them become unused and should go as well.

The edge case I care about is nullability. Only the leading !! on CurrentEventState goes, and the ?. on configInfo stays. Removing a cast on a nullable LiveData value keeps the ?. chain, so a null selected payment method still yields nulls into CheckoutFragment.newInstance. A test, or at least a clean warning-free compile plus a manual pass through checkout and one-click hold, should confirm that line items render and the token request receives the same service id and total.